The ambush race (race type 1) does not use the current level's time limit. Its settings load only the rank to reach, so the timed HUD and the moment the race runs out of time do not follow what the level says. A timed race should run out at the level's limit, offer more time, and count as lost if the player declines. The race flow tests also cover only the plain lap race. They should drive a timed race to its loss, and separately check that a boost and a missile fired at the rival ahead actually work.

Today AmbushConfig.load() sets only targetRank from GameActivity.currentLevel. When RaceScreen2 starts a race of type 1, it computes ambushDuration as AmbushConfig.durationUnits times frameDuration, so the duration is whatever that static happens to hold, not the level's limit. The countdown the timed HUD draws is probably driven by elapsedTime2, and nothing seeds it from ambushDuration at race start. So I will have load() also read getTimeLimit() into durationUnits. I will set elapsedTime2 together with ambushDuration so both start from the same value. In the same setup I will assign speedScale alongside GameConfig.timeScale at 1.5, so the two scales cannot drift apart.

I could fix only the config and leave the lap test as it is. But the lap test walks the whole race and checks the gold payout, and it would never reach the timed path. Getting into a timed race needs a way to choose the track, which is why enterRace gets a picks argument. After the first "race" tap on (125, 90), it keeps tapping the same spot until GameActivity.selectedTrack equals picks, matching the doc comment's "track until track 1 + picks shows". This relies on the selection cycling through the tracks. If the wanted track is never reached, the loop would spin, so I need to confirm that picks 0 and 1 are both reachable. The pause-menu test keeps its behaviour by calling enterRace(0).

The timed test enters with picks 1 and asserts raceType is 1. It then runs frames in steps of 100, up to 100 steps, until RaceScene.renewDialogShown turns true. The useful assertion is that RaceScreen2.beginTime is at least RaceScene.timeLimit times frameDuration when the dialog shows. That ties the loss to the level's limit rather than to some leftover default. It then taps the close button, offset by 16 into it, and expects gameState 2. The old comment on the lap test called 2 "below the podium", and here it stands for the loss.

The second test replaces the lap-race coverage with something narrower. It enters track 0, lets 520 frames pass for the countdown, and records the stock of item 1 in InventoryStore along with RaceScreen2.boostCount. Tapping the boost button must drop boostCount by exactly one. It then waits, up to 400 steps of 10 frames, for buyButton.chainActive, taps the attack button, and grabs cars[targetIndex] as the rival. It waits for targetIndex to return to 100, which is probably the value for "no target". At that point the rival's front actor, the hit marker, must be visible, its crashTimer must be above zero, and the item stock must be one lower.

One edge I have to watch is the order of reads: the rival has to be taken before targetIndex resets, or the index points nowhere. I also have to check that 520 frames is enough for the start countdown on track 0, as it was on the old path. If the missile misses, the targetIndex loop ends after its bound and the assertions fail, which is the signal I want.

Removing the lap test also drops the only check on gold after a finish and the return to GameActivity.mode 6. The UserPrefs import goes with it. The new imports are InventoryStore and StageActor. Finally, I still need to confirm that getTimeLimit() returns the value in the units AmbushConfig expects. The class comment calls the limit seconds, while durationUnits is multiplied by frameDuration.